Non-fatal errors are reported through several differently named entry points on WDErreurManager: signalError, signalerErreur, report and showError. They are spread across the runtime, and this JDBC driver base uses signalError for connection failures, missing driver classes and SQL errors. That makes it hard to know which call to use and whether the behaviour is the same everywhere. We want one clearly named way to report a non-fatal error, where the message is recorded as the last error, it is logged, and processing carries on. The driver's connection and SQL error paths should go through it with the same messages as today.

Today JdbcDriverBase reports every failure it catches through WDErreurManager.signalError. This covers a SQLException or other Exception while opening a connection, a NoClassDefFoundError or ClassNotFoundException while loading the driver, and SQLExceptions in the two later methods near line 552 and 578. After the call the code keeps going. The connect path still sets databaseName and computes retour from whether connection is null. One of the SQL methods returns true after its catch. So these calls are meant to be non-fatal. Other classes do the same job under other names: signalerErreur in MatrixFunctions and XsdElementList, report in StreamConnection, and showError in HolidayCalendar.

I am collapsing these onto a single WDErreurManager with two clear verbs. raiseError throws a WDException for fatal cases. reportError stores the composed message as the last error, logs it, and returns. The catch blocks here rely on returning normally, so reportError is the right choice. raiseError would turn a failed connection into an exception and skip the retour computation. I also keep the message text exactly as it is, including the explicit "\n" joins, even though reportError's varargs details could do the joining. That keeps the output identical and the edit a pure rename.

All other call sites to the old names have to move too, or the build breaks. That includes further files beyond these. Some XsdElementList calls pass a String[], which does not fit the varargs signature, because the first parameter is a plain String and Java will not split the array into the message plus details; those calls need changing. A test should confirm that a bad URL or a missing driver class does not throw. It should also confirm that the connect call returns false and that getLastError contains the formatted connection-failure text with the SQL error code and message.